The notifications screen shows no list. It should show the notifications the listener currently keeps in the notification repository, or the empty-state item when there are none, and it should update as notifications arrive or are dismissed.

SettingsSections has no composable that draws the notifications list. The restart lambda for this screen, kind 1 in app.whatsnew.ui.MultiUpdateLambda, calls SettingsSections.SettingsContent but still casts its target to AppSettings. That type has nothing to do with the notifications the listener collects. I will write SettingsContent to take a modifier and a NotificationRepository. It will collect repository.getActiveNotifications() as state and hand the resulting list to NotificationListKt.NotificationList with the modifier, leaving the third argument defaulted. As I understand it, the empty case needs no branch here because NotificationList shows its own empty-state item for an empty list. Passing the list straight through keeps that behaviour in one place.

The function follows the same start-group and restart-scope pattern as the existing sections. Its scope registers MultiUpdateLambda kind 1 with the repository as the target and the modifier as the argument. That means kind 1 must change to cast its target to NotificationRepository and drop the AppSettings import. A test should check that emitting a new active-notifications list recomposes with that list, and that an empty list shows the empty-state item.